Forwarding chat messages to friends or groups breaks when one of the selected messages has a subtype that has no network message type for the target. Today that message still gets turned into a forward entry that has no valid type. This can fail the whole forward or send a malformed item. Such messages should simply be skipped. The rest of a multi-message or multi-recipient forward should still go through, and a single unsupported message should send nothing instead of erroring. This matters because users often forward mixed selections and expect the supported ones to arrive.

The private getForwardVo asks MessageContext.INSTANCE.getNetMessageType for a type, passing the message subtype and MESSAGE_PRIVATE as the target. It then builds a ForwardVo no matter what came back. When the subtype has no mapping, the lookup probably returns null. The ForwardVo is then built around a null type, which either throws when the type is used or yields a forward entry the remote side cannot interpret. The batch loops add every result to forwardVos unconditionally, so one bad message poisons the whole batch. The nested loops over persons or groups do the same for every recipient.

I'll make getForwardVo return null as soon as the type lookup yields null. That puts the "unsupported" decision in one place instead of leaving each caller to repeat the lookup. Every caller then treats null as "skip this one": the four batch loops only add non-null results, and sendPrivateForward returns early. I also guard the group loops that use getForwardVo(activity, group, message). Whether that group variant can already return null still needs a look, but the guard is cheap and keeps both paths consistent.

There is an edge case. If every message in a batch is unsupported, forwardVos ends up empty, yet doPrivateSendForwards and doGroupSendForwards are still called with messages.get(0). I need to check how those methods handle an empty list. The existing note about get(0) on an empty messages list is a separate precondition. Tests should cover these cases: a mixed batch, where only the mapped messages appear in the list passed to the send method; a single unmapped message through sendPrivateForward, where no remote call happens; and the multi-recipient loops, where the skip applies per recipient.